In `weChat()` on the subject edit screen, the local variable holding the device brand has an opaque name, `khv`. That makes the Huawei/Honor check behind the video duration limit hard to read and easy to get wrong later. It should read clearly, and picker behavior must stay exactly the same.

Right now `weChat()` stores the result of `SystemUtils.getDeviceBrand()` in a variable called `khv`. It then compares that value against "Huawei", "HUAWEI" and "HONOR". On a match, `maxvideodurationh` is 120000L; for any other brand it is 150000L. The comments above it already explain the intent, which is a lower video selection limit on Huawei phones and room to add other brands. But `khv` is unclear, so anyone adding a brand has to work out what it holds.

I'm renaming it to `brand` and updating the three places that use it. I'm not restructuring the check, for example by folding case or using a set of brands, because that could change which devices get 120 seconds. The three exact string comparisons stay as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming the limits still resolve the same way.